Two bugs in the game screen. Tapping a control that isn't an answer, such as the sound toggle, counts as the player responding, so the countdown never ends the round. Tapping "rate" on a device without a store app crashes the app. Both should behave sensibly, and tests should cover them.

Right now the shared onClick in MainActivity sets mTrangThaiClick = true before it checks which view was tapped. That means every click marks the screen as answered, including mBtnBegin, mBtnRate and mBtnSound. The timer presumably reads this flag to decide whether the player responded, so toggling sound mid-round probably keeps the game from ending on timeout. The fix is to set the flag only in the final else branch, where the answer is actually checked. I'd rather not clear the flag in each non-answer branch, since that scatters the logic. The rate branch calls startActivity with a market: URI and throws ActivityNotFoundException when nothing handles it. I'll catch that exception and do nothing, which beats a crash.

In the test, I'm renaming the timeout test to say "no answer" and having it tap mBtnSound partway through, then assert that the dialog still appears once the timer runs out. For rate, after the first assertion I'll turn on checkActivities on the application's shadow so that no handler resolves. Then I'll tap again and assert that no activity was started and nothing threw.